The daily reward dialog is out of step with the rest of the reward code. It still expects the old per-day reward model, while day reward state now comes from the shared reward info type in the rewards package. It also calls the levels home screen's old diamond hooks, which have been renamed. The dialog should build and behave as before against the current types: show the five days, claim buttons or countdown, and a diamond update after a claim.

Right now `bindDayRewards` and `updateDayView` take a `reward.DayRewardModel`. `bindDayRewards` uses `isClaimable()` to choose between the claim buttons and the counter, then calls `updateDayView` for each of the five day slots. After a claim, the `LevelsHomeActivity` branch calls `showDiamondsToast` to announce the added diamonds and `onDiamondsAdded` to update the balance. The reward state now comes from the shared `rewards.RewardInfo`, and the levels home activity exposes `showAddedDiamonds` and `updateDiamonds` instead. So the dialog has to follow both.

I could keep the old model and convert to it at the dialog boundary. That would leave two types describing the same reward state, so I'd rather switch the parameter types of both functions directly and keep the function bodies as they are. That only works if `RewardInfo` offers `isClaimable()` and whatever `updateDayView` reads for the border and the diamond count. I still need to check that. `DayRewardAmounts` stays imported, and the other activity branches in the two `when` blocks keep their calls. A test should pin down three things. Buttons are visible exactly when the reward is claimable, and the counter otherwise. All five day views are bound. A claim made from `LevelsHomeActivity` both reports the added amount and updates the displayed diamonds.